The cross-promotion grid test has gaps and is fragile. It confirms the app names but never that they are drawn in the bundled display font, so the styling can regress unnoticed. Its wait for the grid also requires the number of laid-out child views to match the adapter count, which ties it to layout timing. The privacy-policy check runs only after the "no store app" setup, so it depends on that state. The test should confirm names and font, check the privacy link on its own, and wait only on what the adapter reports.

Right now the gallery test builds `TrendingAppActivity`, waits through `waitFor(grid, 3)` until the adapter exists, reports 3 items and the GridView has 3 children, then reads each `txt_grid_appname` right away. Only after that does it check the `getad.php` request and that the three icons were served. The privacy button is clicked at the very end, after `checkActivities(true)` has been switched on for the store fallback case.

The helper condition is stricter than it needs to be. The adapter count is what the ad loading actually produces; whether the GridView has laid out that many children depends on the layout pass. I'll make the helper check only the adapter, and read the names later, inside the per-item loop that already waits on each icon. By then the `served(...)` checks for all three icons have passed, which probably gives the grid time to settle. That keeps a single loop over the cells instead of two.

While in that loop I want to pin down the typeface. For each name view I'll assert the text and that `shadowOf(name.getTypeface()).getFontDescription().getFamilyName()` equals "Typo Quik Bold_Demo.otf". This checks how Robolectric records where the font was loaded from, which probably means the adapter calls `Typeface.createFromAsset` with that file. If the code ever falls back to the default typeface, the shadow will give some other description and the assertion will fail.

The privacy check moves up, to right after the star runner market intent and before the "No store app" block. After `checkActivities(true)`, starting an activity fails when no activity resolves the intent. The test registers a browser `ResolveInfo` for the store web URL, and it is unclear whether that also matches the privacy policy URL. Running the privacy click before that state exists keeps it independent of the fallback setup. The assertions stay the same: `Intent.ACTION_VIEW` and data equal to `R.string.privacy_policy_url`. The `getad.php` adtype check of "3" and the icon served checks also stay as they are. Only this test file changes.